The hand-written view binding classes import a `ViewBinding` interface and a `ViewFinder` lookup helper from odd local packages (`e7`, `oe`, `binding`, `views`). They should use the standard AndroidX view binding library instead, so the bindings share one supported API across modules.

This binding for the loading layout implements `ViewBinding` from the `e7` package and looks up `android.R.id.progress` through `oe.ViewFinder.findView`. If the lookup returns null, the code records the id and breaks out of the `missingId` block to report the error. Other modules do the same job with `binding.ViewBinding` and `views.ViewFinder.findOptionalView`. That leaves several parallel copies of the same two concepts, and their package names say nothing about what they are. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic and returns null on a miss, which is the contract the null checks rely on. So I switch to those rather than consolidate the local helpers.

The lookup on the root and the null-then-break flow stay as they are. I should still check whether `findChildViewById` matches the old helpers when the id is the root itself. Every binding in the other modules needs the same import swap, and the build files probably need the viewbinding dependency. A test should inflate each layout and confirm that a missing view still fails with the right id.